When a chapter's title or text contains its own ampersand ("&" or the full-width "＆"), the reader treats it as a notation marker. This creates a stray marker and shifts which note id each marker opens. The text's own ampersands should show as plain text, and every real marker should keep its id.

While paginating, the loader starts with chapter.getTitle() as the first paragraph. It builds each body paragraph by appending every item.getSentence() to paragraphSb. For each sentence with notations it also appends one "&" marker and pushes one id to idList, in reading order. A second pass relies on markers and ids pairing one to one, and that pass probably works on the markers once they have become "＆". The text is appended as it is, so an "&" or "＆" already in a title or sentence looks exactly like a marker. It breaks the pairing: the count is off and later markers get the wrong id.

I don't want to change the marker format or make the second pass skip characters by context. The smaller fix is to clean the text before it goes in. I replace both "&" and "＆" in every sentence, and "＆" in the title, with the small ampersand "﹠". It still reads as an ampersand, so only real markers remain. The title only needs "＆" handled because that is the form treated as a marker there. A test should give a chapter a title with "＆" and a paragraph with "&". It should check that exactly one marker rect exists, that it carries the expected id, and that the page shows "出发﹠归来".